After adding a team on the notification settings screen, the reloaded team list can come back without the new team. The refresh sometimes runs before the add request has been answered. The list should reflect the add once the refresh completes, so users don't see stale topics.

Right now refreshTopics just calls observeState(), which reloads the team list immediately. Its topic lists are rebuilt from the LoadTeamsListJob answer. If the add request was launched on the view lifecycle scope just before, the reload can race it and read the list from before the add. I can't simply move the refresh into the add's completion path, because refreshTopics is the entry point callers already use. Instead, refreshTopics will launch a coroutine on the viewLifecycleOwner's lifecycleScope. That coroutine waits for that scope's other child jobs and then runs runNotificationsCoroutine, which still reloads inside whenStarted.

The waiting coroutine is itself a child of that scope, so it has to filter itself out or it would join itself and never finish. Jobs launched after the snapshot aren't awaited, which is acceptable here. The call site is a Kotlin suspend function invoked from Java through BuildersKt, so I pass the continuation explicitly. A test should show that an add followed by refreshTopics shows the new team, and that refreshTopics still completes when no other job is running.